The adapter's change notifications often disagree with the rows it actually reports, which can make RecyclerView animate the wrong rows, show stale content or throw inconsistency errors. This happens when a header is added outside empty mode, when a footer is added in empty mode, when load-more is turned on, when load-more status 3 clears the row, when the delayed footer removal runs, when an item is removed while a header is present, and when several items are appended at once. Every structural change should report exactly the rows that were inserted, removed or shifted, at their real adapter positions.

The adapter mixes header, data, empty view and load-more rows, and several paths send notifications that do not match the row change. `getHeaderNotifyPosition` returns -1 outside empty mode, so the first header child adds a row at position 0 but RecyclerView is never told. The header row always sits at 0, so I make it return 0 unconditionally. `getFooterNotifyPosition` in empty mode returns 1 when a header exists and -1 otherwise. That skips the notification with no header and seems to ignore the empty view's own row. The footer comes after the header (if any) and the empty view, so I return 2 with a header and 1 without. The non-empty branch, header count plus data size, already looks right and stays.

`setLoadMoreEnabled` calls `notifyItemInserted(getItemCount())` after enabling. That position is one past the last row, and it fires even when no load-more row was added, for example when it was already enabled. I record `getLoadMoreLeadCount()` before changing the flag, and notify only if the count grew. The new row is then the last one, at `getItemCount() - 1`. I am inferring that `getLoadMoreLeadCount` is the number of load-more rows included in `getItemCount`; I should confirm that before relying on it. The disable branch keeps its present behaviour.

Status 3 in the load-more status switch calls `removeFooterViews` without notifying. If that row was counted, the item count drops with no notification, which RecyclerView treats as an inconsistency. The delayed footer-removal runnable does the reverse: it resets `removingFooter` and sends `notifyItemRemoved` without removing anything, so the count is unchanged while a removal is reported. Both should share one pattern: read the lead count, call `removeFooterViews`, and then, if a row was counted, notify removal at the new `getItemCount()`. After removal that is the index where the footer used to be. I keep the runnable's `synchronized` block and the `removingFooter` reset as they are.

`removeItemAt` takes a data index but notifies with it directly, so with a header present the wrong row animates out. I add the header count to both the removal and the range-changed positions. I also reject negative positions, which currently pass the guard and make `data.remove` throw. Removing the last remaining item still leaves a changed count of 0 and falls back to `notifyDataSetChanged`, which I leave alone, since an empty list probably switches the adapter into empty-view mode. `appendData` adds a whole batch but reports one insertion. I replace that with `notifyItemRangeInserted` from the old size plus header count, covering `newData.size()` items. Null or empty input still only clears `isLoading`.

I also update the comments that describe the old behaviour, so they don't keep documenting the -1 skip or the silent status 3.

Tests should run against a real RecyclerView or a recording adapter observer and check that every notification matches the change in `getItemCount()`. The cases: adding a first header outside empty mode reports an insert at 0, and a second header reports nothing. In empty mode, a footer lands at 1 or 2 depending on whether a header exists. Enabling load-more twice inserts only once, at the last index. Status 3 and the delayed removal each report exactly one removal when a load-more row existed and none otherwise. `removeItemAt` with one header reports position + 1, and a negative index is ignored. Appending three items reports one range of three.